The clear-top intent setter can only be called through an unclearly named method `k` that returns an unclear `k_2` type. It should be usable as an ordinary (Intent) -> Unit function called with `invoke`, like the other intent initializers. Callers can then pass it and call it uniformly.

Today `ClearTopIntentSetter` implements `l_2<Intent, k_2>` and does its work in `k(Intent)`. It calls `setFlags(67141632)`, which the comment gives as CLEAR_TOP | CLEAR_TASK, and returns `k_2.a`. Other code, such as the new web view screen, calls `PathIntentInitializer(...).invoke(intent)`, so this setter is the odd one out. I want it typed as `l_2<Intent, kotlin.Unit>` with an `invoke` override. I am not adding a second wrapper, which would leave two entry points for the same action.

The flag behaviour stays unchanged. It still uses `setFlags`, so any existing flags are replaced rather than combined. Several things still need a look:
- whether `l_2` actually declares `invoke`, so the override matches;
- whether returning `k_2.a` compiles against a `kotlin.Unit` return type;
- every caller of `.k(intent)`, which has to move to `invoke`.

A test should check three things. After `invoke`, the intent's flags equal exactly CLEAR_TOP | CLEAR_TASK, even when other flags were set beforehand. The call returns Unit. The same `INSTANCE` can be used repeatedly.